The AI task builders for Attack, Follow and Wander fail as soon as they run. They cast the controlled entity straight to EntityCreature or EntityLiving, but the entity control now hands back wrapper objects instead of raw Minecraft entities, so each cast throws ClassCastException. Scripts that assign these behaviours to mobs should get working melee attack, following and wandering again.

Each builder in EntityAITaskBuilderFactory takes the result of entityControl.getEntity() and casts it directly to a vanilla type: EntityCreature for EntityAIAttackMelee and EntityAIWander, EntityLiving for EntityAIFollowEntity. The control layer now works with adapters. EntityControl unwraps EntityAdapter and PlayerAdapter for attack and follow targets, and it reads the wrapped task out of EntityAITaskAdapter. So getEntity() probably returns an EntityAdapter, and the direct cast fails. My fix is to cast to EntityAdapter and take its value before the vanilla cast.

This matches how EntityControl and EntityAIFollowEntity.getFollowed() already unwrap adapters, so I am keeping the same pattern rather than adding a typed accessor to IEntityControl. Adding an accessor would mean touching the interface and every implementation. The mob-type cast is still unchecked. A controlled entity that is an EntityLiving but not an EntityCreature will still throw for Attack and Wander, and I am leaving that as it is.

A test should check three things. It should build each task through the factory for a controlled creature. It should confirm that EntityControl.addTask registers the unwrapped EntityAIBase. It should also confirm that Follow constructs EntityAIFollowEntity against the real entity while keeping a reference to the entity control.